The locations list's rounded-corner decoration calls a helper class whose members are one-letter names (b, d, k, and a b(canvas) method). Nobody can tell what each call does. Give the helper and its members descriptive names so this drawing code reads clearly and is easier to maintain.

Today seslOnDispatchDraw first lets super draw. It then builds a s.b with the parent's context and 0, and calls d(0) on it. It reads the rect field k, fills that rect from canvas.getClipBounds, and finally calls b(canvas). The behaviour seems right, but the names hide it. Judging by how they are used, d probably sets which corners are rounded, k holds the bounds the corners are drawn in, and b(canvas) does the drawing. I want to rename them RoundedCornerPainter, setRoundedCorners, roundedCornerBounds and drawRoundedCorner, and change this call site to use the new names. I will also update the comment that mentions k and b(canvas).

The order of steps must stay exactly the same: super first, then filling the bounds rect, then drawing. Passing 0 to both the constructor and setRoundedCorners must also stay. The rename belongs in the helper class itself, not as an alias here, so every other caller probably has to be updated too. I still need to search the project for those callers. A test would show that drawing the decoration uses the canvas clip bounds just as before.